BaseAccountActivity checks the platform version against the bare number 26 in two places, once in the setRequestedOrientation override and once in onCreate. A reader has to know which Android release that is. The checks should read as named release constants so the intent is clear and easy to review.

Both guards decide whether translucent or floating activities get special orientation handling. The setRequestedOrientation override returns early when ScreenUtils.isTranslucentOrFloating is true. Before super.onCreate, the same check triggers ScreenUtils.fixOrientation. The two are meant to work as a pair, and each compares Build.VERSION.SDK_INT >= 26 using a literal. The comment above the first guard already says "API 26 and later". The code, though, doesn't name the release, and a maintainer could change one guard and miss the other.

I'll replace both literals with Build.VERSION_CODES.O, which is 26, so the threshold stays exactly the same. I'm keeping the >= comparison and the nested isTranslucentOrFloating checks as they are. I considered pulling the whole condition into a shared helper, but that goes beyond this small clarity fix, so I'm leaving both call sites in place. Behaviour shouldn't change, so no new test is needed. If there is one, it should confirm that orientation requests are still ignored for translucent activities from API 26 up and honoured below that.